The base activity's event handler checks for a bare 202 to decide that the user went offline and should be logged out. That magic number is opaque and easy to get out of sync with wherever the event is posted. The check should use the project's named offline event code so it reads clearly.

In BaseActivity the EventBus handler returns early on a null event. Otherwise it compares event.getCode() against the literal 202, and on a match it calls setOffline() and returns. The number says nothing about its meaning, and if the poster and the receiver ever drift apart, the offline logout silently stops firing. The project probably already keeps shared event codes in the modify package's Constants class. I'll reference Constants.Event.OFFLINE there and add the import rather than declare a private constant in BaseActivity, so sender and receiver share one definition.

Behaviour should stay identical, but only if OFFLINE equals 202. I need to confirm that, and also search for other places that post or check 202 so they use the same name. The null check and the early return stay as they are. A test should post an event with the OFFLINE code and assert that setOffline() runs, and post some other code and assert that it doesn't.